Robolectric UI tests that search a RecyclerView for rows by title only check the rows that happen to be laid out on screen. A wanted row further down is missed, so those tests fail or pass misleadingly. Tests should be able to reach every row of a list, as a scrolling user would.

Today the helpers in GmeeMiningListsTest and WalletScreensTest walk a list through childCount and getChildAt, or through a titles helper, and so see only the views the RecyclerView has bound. A RecyclerView lays out only the rows that fit its viewport, so any adapter position past that is invisible to these lookups. The adapter's itemCount is the true length, so I want a shared helper in AppLaunch that yields each row by adapter position.

For each position I call scrollToPosition, then use the existing waitFor with a 20 ms step until findViewHolderForAdapterPosition returns a holder, because layout happens on the main looper and not at once. Returning a lazy Sequence lets callers such as firstOrNull stop scrolling once they find a match. A null adapter gives an empty sequence. The two tests then switch to this helper. A test should check that a row below the fold is found by its title.